The layout binding classes, ItemQuickAccessBinding among them, wrap each generic DataBindingUtil.inflate call in an explicit cast to their own type. The call's type argument already names that type, so the cast does nothing. It adds noise and draws redundant-cast warnings. The inflate factories should return the call's result directly, with no change in behaviour.

Two of the inflate overloads in ItemQuickAccessBinding call DataBindingUtil.<ItemQuickAccessBinding>inflate with R.layout.item_quick_access. One passes the given root and attachToRoot flag. The other passes null and false. Both then cast the result to ItemQuickAccessBinding. The explicit type argument already fixes the return type as ItemQuickAccessBinding, so the compiler ignores the cast. It just repeats the type and trips redundant-cast inspections. I'll drop the cast and keep everything else the same: the explicit type argument, the layout id, the argument order, the null-versus-root choice, the @NonNull annotations and the bind overloads. Dropping the type argument as well and relying on inference would also compile, but keeping it leaves the intent visible and keeps each edit minimal.

The same pattern occurs in ItemGalleryBinding, ItemFontTypeBinding, ItemActivitiesBinding, ItemMonthCalendarNewBinding, ItemChallengeBinding, ItemColorTypeBinding and probably more binding classes. I'll make the same edit in each so they stay consistent. The existing comments about attachToRoot and the null parent stay as they are. There is no runtime behaviour to test. What should be pinned down is that the project still compiles and that inflating each layout still returns a binding of the right type.